This presenter and several sibling UI classes guard their constructor parameters and their late-set fields (adapters, bindings) with a project-local `checks.Checks` helper. The rest of the code base relies on the Kotlin runtime's own null-check helpers. Having two ways to do the same thing means failures can surface with different exception types and messages depending on which class hit them. I want these classes to use the standard Kotlin runtime checks. A missing argument or an unset field should then fail the same way everywhere. The guarded logic itself should not change.

Right now `ObroLiaPresenter` calls `Checks.checkNotNullParameter` on `viewListener` and `eventHandler` in its constructor. Whenever it reads a field that is set after construction, it first tests for null and calls `Checks.throwUninitialized` with the field name, then `throw null`. The fields are `footerAdapter`, `headerAdapter`, `obroLiaAdapter`, `binding`, and the footer adapter's own `binding`. `refreshObroLia` also passes the list from `getObroLiaDto().getObroLia()` through `checkNotNullParameter` under the name "list" before assigning it to the adapter's `items`. The sibling classes follow the same pattern with a few more calls: `AreaSelectionController`, `SearchConditionPanel2`, `AreaChipCheckListener` and `FabScrollHelper`. Those calls are `checkParameter`, `checkExpression`, `checkNotNull` and `areEqual`.

What's needed is a single source for these checks. `kotlin.jvm.internal.Intrinsics` already provides every one of them with matching meaning. `checkNotNullParameter` covers parameters. `checkNotNullExpressionValue` replaces `checkExpression`. `throwUninitializedPropertyAccessException` replaces `throwUninitialized`. `checkNotNull` and `areEqual` carry over by name. In this file, that means swapping the import and renaming the calls. The field names passed as strings stay exactly as they are, so any failure still names the same property. The trailing `throw null` after each uninitialized-property call stays too. The Java compiler doesn't know the call never returns, so the explicit throw keeps the flow analysis and the following dereference valid.

Other options exist. I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. I could also use `Objects.requireNonNull` and a hand-made exception. The wrapper keeps an extra layer whose only job is to rename standard calls. `requireNonNull` would give a different exception for the uninitialized-field case than Kotlin code produces. Calling `Intrinsics` directly makes these Java classes fail exactly like the Kotlin classes they sit beside, such as the `CommonUtilsKt` utilities. The Kotlin runtime is probably already on the classpath for that reason, but I'll confirm the dependency is declared for this module and not only present transitively.

The main risk is behaviour. I still need to look at what `Checks` actually throws. If its parameter check threw something other than a `NullPointerException`, or its uninitialized check didn't throw `UninitializedPropertyAccessException`, then any caller or test catching a specific type would now see a different one. The messages may also change wording even though the property names stay the same. Everything else in this file stays as it is: the visibility codes 0, 8 and 4, the snackbar duration 0 (which is `Snackbar.LENGTH_LONG`, not `LENGTH_INDEFINITE`), and the double `notifyDataSetChanged`. In `AreaChipCheckListener`, `areEqual` has to keep its null-tolerant equality, because the chip tag can be null and the loop relies on running to the list size when nothing matches.

Further files change in the same sweep. I need to search the whole project for remaining imports of `checks.Checks`. Once nothing references it, the helper class can be deleted rather than left orphaned. I should also check that no build rule strips or renames `kotlin.jvm.internal` in a way that would break direct Java calls.

For tests, I want to cover both failure paths. Constructing `ObroLiaPresenter` with a null `viewListener` or `eventHandler` should throw `NullPointerException` naming that parameter. Calling `updateEmptyState` or `refreshObroLia` before the adapters are set should throw `UninitializedPropertyAccessException` naming `headerAdapter` or `obroLiaAdapter`. A happy-path test should confirm that `refreshObroLia` still sets `items` to the same list instance and sets `hideActions` to true. A similar pair of tests on `AreaSelectionController.getBinding` would cover the sibling classes.